The image target in the active-detail screen extends and overrides classes with opaque names such as n_2, f_2 and c_2.a_2, calling methods like k, i, a and b. Nobody can tell what it hooks into. It should read in terms of the real Glide target and HTML image-loader callback, so the code is maintainable.

ActiveDetailImageTarget extends n_2<Bitmap> and takes a c_2.a_2 callback. Its k(resource, transition) override passes the bitmap to callback.a. Its i(errorDrawable) override calls super.i, then callback.b. From how it is used, these are plainly Glide's SimpleTarget with onResourceReady and onLoadFailed, plus the HTML renderer's HtmlImageLoader.Callback with onLoadComplete and onLoadFailed. The names are unclear, and the neighbouring ActiveDetailImageLoader and ActiveDetailImageListener are moving to the real HtmlImageLoader and OnTagClickListener APIs. This target has to match them, or the loader's loadImage(url, HtmlImageLoader.Callback) won't compile.

I'm keeping the behaviour exactly the same: still a SimpleTarget<Bitmap>, the super call still runs first on failure, then the callback. I'm only swapping the imports and method names rather than rewriting it, because the WeChat share targets use the same renaming and the code stays consistent. A test should check that a delivered bitmap reaches onLoadComplete and that a failure calls onLoadFailed exactly once.